The column video list (NormalVideoFragment) has no test coverage, and nothing in the app launches it on its own. We need a test that shows it listing a column's videos and checks that tapping one opens that video's article, so the screen doesn't break unnoticed.

NormalVideoFragment is hosted by HomeVideoFragment, and nothing ever creates that host. So no existing test path reaches the video list. I can't follow it from a splash or home flow the way other tests do. The simplest honest way to test it is to mount it where the home screen mounts a tab. I'll set up HomeActivity after HomeActivityTest.loadConfig() and swap NormalVideoFragment.newInstance into R.id.frame_content with commitNow. The fragment takes a Bundle carrying "intent_cid", and I'll pass column 13, which the fake server probably serves with videos.

The test should pin down two things. First, a known row ("视频：三分钟看懂新版医保报销流程") appears in the fragment's R.id.recycler, and I'll tap it with GrrbTests.tapRow. Second, the next started activity carries an "article" Serializable whose getFileID() is 21. I'll look the recycler up inside frame_content, not on the whole activity, so I don't hit another recycler in HomeActivity. The test sits in PhotographerFragmentTest alongside the other list-screen tests.